Several state and event classes fail to compile as Java. Their constructors run statements before the super() or this(...) call. In TimeTableState that means a parameter null check, and in the default-argument constructor a reassignment of the parameter. The constructors need to compile with the same behaviour kept.

Right now the single-argument TimeTableState constructor calls Intrinsics.checkNotNullParameter on timeTableData before super(). The synthetic constructor that takes a mask and a DefaultConstructorMarker reassigns timeTableData when bit 0 of mask is set, and only then delegates with this(timeTableData). Java requires the explicit constructor call to be the first statement, so both bodies are rejected. The fix for the first is to move the null check just after super(). Nothing is read before it, so the order doesn't change the outcome.

The delegating constructor can't put the assignment after this(...), because the value is needed inside the call. I'll fold the condition into the argument as a ternary. When (mask & 1) != 0 it passes a new TimeTableData(false, null, null, null, null, null, null, 127, null), and otherwise it passes the parameter. The same pattern applies to PushNotificationState, while the SearchEvent subclasses only need the null check moved after super(). A test should check that a null argument still throws from the null check, and that the mask path yields the default TimeTableData.